The screen-analytics helper is wired to a client type that the rest of the app no longer uses. The onboarding format-selection screen needs to send its screen view and button/link click events through it. Those events should reach the app's shared analytics tracker, tagged with the screen name and the "ativacao" vertical.

Right now AnalyticsTracker2 wraps an AnalyticsClient. It builds its parameter list through tracker.createParams() and sends events with tracker.send(name, params). The onboarding format-selection view model still takes the older AnalyticsTracker directly and calls baseParams and trackEvent(params). That tracker, as it is used elsewhere (the pre-authentication screen calls getAnalytics().trackEvent(eventName, params)), takes an event name plus a list of string pairs. So I make AnalyticsTracker2 depend on AnalyticsTracker and forward through trackEvent("screen_view", …) and trackEvent("select_content", …). AnalyticsTracker probably has no createParams factory, so buildScreenParams starts from a plain arrayListOf of pairs instead.

The list must stay a mutable ArrayList. The view model appends content_type, interaction_type and element_label to it before calling trackSelectContent. The callers of the AnalyticsClient constructor and any DI bindings still need a look. A test should check three things: buildScreenParams yields screen_name and vertical "ativacao", a screen view goes out as "screen_view", and click events go out as "select_content" carrying the appended params.